Several checks in the SDO progress handling never behave as intended. The "only one of two SFs failed" error is never logged, even when one SF has finished with a failure. Empty query results are not treated as communication failures, so retries never happen. A flag set in one pass of the status-polling loop carries into later passes, so a stale state can drive the loop. A non-string ResponseErrorId can throw instead of being reported. The progress file read for timestamps is not always closed. The code should detect these conditions correctly and free the file handle every time.

The dual-SF failure check builds failedTable from SF_MTMSs. It puts an entry only when checkSDOProgress finds "FINISHED: FAILED" for that SF, and the value it stores is false. It then asks containsValue(true), which can never be true, so the BE610031 path and its "only one SF failed" trace are dead. I will store true for a failed SF and false otherwise. The condition should require both a true and a false, because the trace message describes exactly one failed SF among two. A single SF gives only one value and never matches. When every SF fails, this branch no longer fires, so I still need to check that the other code handles the all-failed case.

Two query sites test array length with `< 0`, which can never be true. They are `miu_desc` in the LPAR status loop and `arrayP` in queryCustomerSDOProgress. An empty result therefore falls into the else branch as if data came back, and errorOfCommunicate or shouldRetry is never set. Both tests should be `== 0`, so an empty array counts as "no result" alongside null.

In the do-loop, errorOfCommunicate and notFinished are declared once before the loop, and the comment even notes that notFinished is never reset. Once either flag is set, every later pass repeats the full query set and sleeps RMC_INTERVAL until checkCommunicateTimeOut ends it, even after the SFs recover or finish. I will clear both flags at the top of each pass so each pass reflects only what it observed, and I will update the comment to match. I will not move the declarations inside the loop, because code after the loop probably reads the final values.

In getTimestampInSDOProgress, the input is never closed on any path. A finally block that closes it when it is non-null fixes that, and an IOException from close should be traced the same way as the existing exception handling. For ResponseErrorId, the `(String)` cast fails if the map holds a number or another type. Using String.valueOf when the value is non-null keeps null meaning "no error" and turns any other value into text.

Tests should cover several cases. Two SFs with one failed should log BE610031; with none or both failed it should not. An empty query result should set the retry or communication-error flag. A pass that succeeds after a failed one should leave both loop flags false. A numeric ResponseErrorId should not throw.